The database tests build a fresh sketch object each time they need the default connection settings: once per SQL query and again to check the default password. That is wasteful and scatters the meaning of "defaults". I want one shared reference to a new sketch's default database settings, used everywhere in the test class.

Right now `sql` makes a new `Monitoring_Macos` on every call just to read `dbHost`, `dbPort`, `dbName`, `dbUser` and `dbPass`. The test that saves with MySQL disabled also makes one more instance to compare against `s.dbPass`. Building a sketch probably costs more than reading a few fields. It also hides the intent: these instances exist only to supply the defaults a new sketch starts with. I'll add a single static final instance to the test class, documented as the default settings, and have both places read from it.

Sharing one instance is fine only if nothing ever changes its fields. The tests change their own sketch `s`, not this one, so the comparison still checks against untouched defaults. A field initialized at class load would fail early if the constructor threw, but the per-call version would throw in the same situation. I'm not changing test behavior. The existing assertions should pass unchanged, confirming the shared defaults match what a new sketch has.